The gallery adapter loads photos through an image-loading API whose names are unreadable (h_2.c(...).a(...).h().a().a(...)). That makes the code hard to read and maintain. It should use the readable, documented Glide calls that the other screens are also moving to, and it must render exactly as it does today.

In GalleryAdapter, when a slot holds a photo, the code shows holder.photo, hides the upload and view-more buttons, and loads items.get(position).getDisplayUrl() through the h_2 chain into a RoundedCornerTarget with a 2.0F radius. Nobody can tell what .h() or .a() do without tracing the library. The other adapters and UserCenterFragment use the same chain. There it maps to Glide.with(...).load(...).asBitmap().centerCrop() and then .into(...), and .placeholder(...) where a drawable argument appears. So I read h() as asBitmap and the first a() as centerCrop.

I'll swap the import to com.bumptech.glide.Glide and rewrite the call in that readable form. I keep inflater.getContext() as the context and keep the target and its 2.0F radius, so nothing changes in behaviour. No placeholder is added here, because the current call passes none. The other branches, for upload and view-more, don't load images. To test this, a bound photo item should still show as a center-cropped bitmap with rounded corners, and the buttons should stay hidden.